Some Kotlin imports in the messenger app use renamed aliases that hide what they point to. The Material "Call" icon is imported as `callIcon`, and elsewhere `ImmutableList` is imported as `c_2`. Code should refer to these by their real names so readers see what each one is.

In `Dialer`, the Material extension `androidx.compose.material.icons.filled.Call` is imported under the alias `callIcon`. So the default `icon` parameter of `showVoiceCallWithSoftphoneSheet` reads `Icons.Filled.callIcon`, which looks like a separate custom icon rather than the standard one. The fix is to import the extension under its own name and write `Icons.Filled.Call`. That keeps the same icon and behaviour. The other way, a fully qualified reference at the use site, would be noisier for no gain. The same cleanup replaces `c_2` with `ImmutableList` in the call-quality warnings code, in `Warnings` and `countWarnings`. Aliases that carry meaning, such as `OutlineColor` and `PrimaryButton`, stay as they are.

The risk to check is a clash on the simple name `Call`. The warnings file already imports `com.twilio.voice.Call`. If `Dialer` or any other file I touch also brings in a class named `Call`, I need to confirm that `Icons.Filled.Call` still resolves to the icon extension and does not become ambiguous. Nothing else should change at runtime. What needs pinning down is that the project still compiles and that the sheet's default icon is still the Material Call icon.